The float window's hide animation reports its completion through a SplineSegment, a type that has nothing to do with animation completion. Whoever hides the window has to pass a spline object just to learn when the hide is done. The hide listener should take a proper animation-end callback.

Right now FloatWindowHideListener keeps a SplineSegment as its callback. When the hide animation ends it sets window.animating to false, calls onEnd on that callback if one is present, and then removes the window through window.windowManager. Using a spline segment as a completion hook ties the float window to unrelated geometry code. It also hides what the argument is for. I'll change the field and the constructor parameter to an AnimationCallback and call its onAnimationEnd method instead of onEnd. The order of steps in the end handler and the null check stay as they are, so passing null still just removes the view.

I could have kept SplineSegment and only renamed things. That would leave the coupling in place, so a dedicated callback interface is cleaner. AnimationCallback probably needs to exist, or be checked, as an interface with onAnimationEnd. Every caller that builds this listener, probably the float window's hide routine, has to pass the new type. A test should check three things: the callback fires exactly once when the animation ends, animating is false by the time it fires, and the view is removed whether or not a callback is given.